When TestFPGA cannot talk to the firmware, the fatal-error report is unreadable. The banner lines and the "Fail to communicate with firmware !" message run together on one line. The closing rule after the stack trace probably picks up an extra "@". The report should print one "@"-prefixed line per item, like the rest of the output. Separately, the PLATFORM/FIRMWARE name mapping inside TestFPGA should be reusable by other test code in the same package.

In the catch of Throwable, the report is built with a StringBuilder. None of the four header appends ends in "\n", so the dashes, the FATAL ERROR banner and the message all come out as one long line. The stack trace goes through replaceAll("\n", "\n@"), which marks every line with "@". But the trace text probably ends with a newline, and that last newline also gets "\n@". The closing dashed line, which already starts with "@", then reads "@@----".

I'll end each header line with "\n". For the trace, I'll change the pattern to "\n(?=.)" so that only a newline followed by more text gets the prefix. The final newline stays as it is, and the closing rule begins its own line cleanly. Because "." does not match a line terminator, a blank line inside a trace also gets no "@". I accept that.

The other need is reuse. getPlatform, getMuxUs and getFirmwareCategory are private static. New test code in the same package (TestHALSettings) wants the same name-to-enum mapping. I'd rather not copy three switch statements that could drift apart, so I'll drop "private" and make them package-private. Making them public would widen their reach for no reason. Their behaviour does not change: an unknown name still throws UnsupportedOperationException, and a null name still throws NullPointerException.

A test should force a failed communication and check three things: the header lines are separate, every trace line starts with "@", and the closing line starts with a single "@". The normal runs must still print no FATAL ERROR.